The adapter code passes bare numeric literals where Android framework constants exist, for example 0x00000000 as a background colour. Readers have to decode what each magic number means. The same values should be written with their named framework equivalents so intent is clear, without changing behaviour.

In APSocialCPIAdapter, both listRowLinearLayout and ivLinearLayout get their background from setBackgroundColor(0x00000000). That value is fully transparent ARGB, and the existing comment even explains that it overrides the earlier #F3F3F3 so the row ends up transparent. Someone reading only the hex still has to work that out. Color.TRANSPARENT is defined as exactly 0, so replacing the literal changes nothing at runtime and makes the intent obvious. I don't see a need for a local constant or helper, because the framework constant already says what is meant.

The same cleanup applies elsewhere. In APListViewAdapterDialogType and ApOfferWallPage, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In APListRowContentView, the FrameLayout gravity 0 becomes Gravity.NO_GRAVITY, and the typeface-style arguments to makeTextView become Typeface.BOLD and Typeface.NORMAL. APSocialCPIAdapter needs an import of android.graphics.Color if it doesn't already have one. A test can check that both layouts still report a transparent background.